When the study progress page is already open and gets reopened for a different 1v1 class, it updates its step and result but still uses the first class's id. Tapping the commit button then acts on the wrong class. The reused page should follow the latest class.

Right now `otoId` is a lazy value filled by `autoWired("otoId", 0)`. It is read once, on first access. `onNewIntent` calls `refreshData`, which re-reads `process` and `isSuccessed` from the new intent, and then `onNewIntent` calls `refreshFragment`. The lazy `otoId` keeps the value it resolved first, probably from the original intent. So a reused instance swaps the page correctly but carries a stale class id into whatever the commit button starts next.

I'm turning `otoId` into a plain `var` that `refreshData` reads from the intent, next to the other two extras. That keeps all three in step on both `initView` and `onNewIntent`. The default stays 0 when the extra is missing. I also need to fix the comment in `onNewIntent`. The test should open the page with otoId 601, deliver a new intent with 602, click `commitBTN`, and assert that the started intent carries 602.